Many Robolectric activity tests repeat the same startup boilerplate before they can reach MainActivity. Each one marks privacy as agreed, launches StartActivity from a launcher intent, waits for the next started intent, and builds MainActivity from it. The copies are identical and easy to let drift apart. Each test should get a running MainActivity from one shared step instead.

Each test sets up its own user state and server answers, often with logIn() or by saving a user_id. It also saves "agree_privacy" through SpUtils and builds StartActivity with an ACTION_MAIN / CATEGORY_LAUNCHER intent. It calls idleUntil until shadowOf(start).getNextStartedActivity() returns an intent and builds MainActivity from that intent with setup(). DownRewardActivityTest, BuyVipTest, RewardRecordActivityTest, SignInActivityTest, LuckyWheelActivityTest, ChallengeCompetitionActivityTest, MyBanksActivityTest and WithDrawMoneyActivityTest all carry this verbatim. I'll move it into one AppTestBase method, launchMain(), that does the privacy flag, the launch and the wait, and returns the MainActivity.

The helper has to write agree_privacy itself, because the callers stop doing it. User setup stays before the call, since StartActivity probably reads login state when it decides what to open. Where SpUtils is still used for user_id its import stays. Where it isn't, as in this file, it goes, along with any other import that is no longer used. Each test's later waits, such as the home/user and login/code requests, stay as they are. The existing tests passing unchanged is what shows the helper behaves the same.